The trading screens talk to the main activity through a set of loading and message helpers whose names have been changed on the activity: showing, checking, and hiding the loading indicator, showing an inline "no record" text, showing an error popup, and switching pages. The e-statement screen still calls the old names. It should go through the activity's current names for the same behaviour, so that it compiles against the activity again and matches the other trading fragments. What the user sees should not change.

Right now the e-statement fragment calls showLoading before it sends the personal request and the PDF request. It checks isLoadingShown and calls hideLoading once the statement list has been built. On an "Error.NoRecord" reply it calls showErrorText to put the message in errorText. On other errors, and on a WithdrawalResultResponse error, it calls showErrorDialog. The activity now exposes these behaviours as showLoadingDialog, isDialogShowing, hideLoadingDialog, setTextOnUiThread and showMessage. The order status, personal info and order entry fragments are being moved to those names as well, so this fragment has to follow.

I'm only renaming, one call for one call, and keeping the arguments as they are: errorText and the message for the inline text, and message plus code for the popup. The control flow also stays the same: the NoRecord branch, the null check on the intent before loading, and the guard before hiding. I am not adding any shim or alias on the activity to keep the old names alive, because the other fragments are moving too. One thing to check is that isDialogShowing really means what isLoadingShown meant. If it reports any dialog, the guard could hide the loading dialog while an error popup is up. That needs a look in MainActivity. Any other callers of the old names still need to be found.

A test should check three things. A NoRecord reply writes the message into errorText and opens no popup. Any other error opens the message popup with its message and code. The loading dialog is shown when each request starts and hidden once the list is displayed.